When developer options or USB debugging are already on as the exam screen opens, the violation logged for it probably never reaches the right exam record. The check runs before the exam has been initialised. The violation should be recorded against the current exam session like any other violation, so proctors actually see it.

In onCreate, ExamActivity checks SecurityHelper.isDeveloperOptionsEnabled and isUsbDebuggingEnabled right after creating networkMonitor and cameraExecutor. If either returns true, it calls viewModel.logViolation("DEV_OPTIONS_ENABLED"). That happens before setupUI, setupBackHandler and, most importantly, viewModel.initExam(idHasil, idUjian, this). logViolation probably depends on the exam context that initExam sets up, such as the result and exam identifiers. If so, a violation logged earlier is either dropped or written without the session it belongs to. I still need to check how logViolation uses that state, and whether initExam does asynchronous work that could still race with it.

The smallest fix is to keep the check as it is and move it to just after initExam and before checkAndStartCamera. That way it runs once the ids are in place. The camera proctoring start stays where it is. A test should open the activity with developer options enabled and assert that exactly one DEV_OPTIONS_ENABLED violation is recorded for the given idHasil and idUjian.